The guide overlay misbehaves once it has been shown and then hidden. Calling show() again with the same beans brings back the dimmed layer but none of the guide views next to the targets. Global layout listeners for already-measured beans also stay registered indefinitely. While any bean is still unmeasured, the holes and guide lines of the other beans are not drawn, and the dimming layer may not reach the screen correctly. Reshowing should fully restore the guide, and each measured bean should draw regardless of the others.

Each bean gets an OnGlobalLayoutListener in show(). When the bean is already measured, the callback returns at once, before the listener removal further down. So a reshown guide never creates that bean's view and never drops its listener. On top of that, hide() removes all child views but leaves isAddView set. Whatever guards re-adding probably reads that flag, so a second show() with the same beans adds nothing back. I'll have the measured branch call createView(item) and unregister the listener. In hide() I'll reset setAddView(false) on every bean and keep isMeasured, center and radius. That way a reshow reuses the first measurement and only rebuilds the views. I'd rather not clear isMeasured, because that forces a full remeasure of targets whose size hasn't changed.

Both drawing loops, the background holes and the direction lines, use return on the first unmeasured bean. That leaves the method early. In the background method it skips the final drawBitmap, so no dimming shows at all. In the line method it drops every later bean's line. Changing it to continue lets measured beans draw while unmeasured ones simply have no hole or line yet. Separately, the composed bitmap is drawn with the same paint used for the holes. That paint probably carries a transfer mode meant only for cutting holes, so I'll draw the bitmap with a null paint.

A test should show, hide and show again with the same beans, then check that the guide views return and each listener fires its measured branch only once. It should also cover one unmeasured bean among measured ones and check that the others still get their holes and lines.